The shop's settings cannot say which categories the search screen offers, so search always lists every category. Shops want to limit search to chosen categories. When none are chosen, search should still offer all categories, so existing shops see no change.

Today ShopEntity stores the shop's web and store settings, such as the storefront access token and the sold-out badge flag. It keeps nothing about search categories. The search list load task asks the shop settings for search category ids. If the list is null or has a size of zero or less, it takes every category. Otherwise it fetches only the categories with those ids. So the entity needs a stored list it can return. I am adding searchCategoryIds as a RealmList<String> with a getter. A list rather than a joined string fits how the task uses it: it calls size() and passes the ids straight to getCategoriesByIds.

Shops that were stored before this change have no value for the field, so the getter can return null. The caller already treats null the same as an empty list. A new persisted field probably needs a Realm schema version bump or migration, and I still need to check that. I also need to check how the settings sync fills the field, since I add no setter. A test should cover three cases: no ids gives all categories, an empty list gives all categories, and a set of ids gives only those categories.